When I select a package node and then switch the selection to the top-level outer organization package, the new BAO organization package action still keeps the earlier package. The new element then lands inside that old package. Selecting the top-level package should place the element outside any package.

The selection handler in NewOuterBaoOrganizationPackageAction has a branch for OuterOrganizationPackage. That branch resets qmsElement to null and sets wNode, but it never touches qmsPackage. qmsPackage is set only in the OuterOrganizationPackageNode branch. The field comment even records this: selecting the top-level package leaves the earlier value in place. So once a user has selected a node, the package stays stuck to every later top-level selection. I fix this by clearing qmsPackage in the top-level branch, the same way qmsElement is already cleared there, and I rewrite the field comment to match.

I could instead reset the fields at the start of every selection change. But the other branches may depend on state I haven't checked, so the narrower fix is lower risk. The code that consumes qmsPackage when the element is created still needs a look, to confirm that null means "store outside any package".

A test should select a node and then the top-level package, and assert that qmsPackage is null afterwards.